The poster image save action no longer compiles. The permission host it uses for storage permissions now has a single shared instance, reached through a new accessor, and the old lookup is gone. Saving a poster must still check whether write permission is always denied and must still request it.

Today the save action looks up the permission host through PermissionHost.of(context) in four places. First it checks whether WRITE_EXTERNAL_STORAGE is always denied, and if so it reports "-3" and disposes. Then it checks the first configured permission, builds the request source, and feeds it through a PermissionFlatMapper. PermissionHost is now a synchronized singleton over the application context, reached with getInstance(context), so the old lookup no longer resolves. I switch all four calls to getInstance. Caching the host in a local would also work, but a direct swap keeps the flow and the callbacks exactly as they are. FileChooserDialogActivity moves to the same accessor, and the other callers in the project probably need the same edit, so I should search for them.

Behaviour should stay the same. request(*permissions) still returns one observable that the mapper consumes. isPermissionAlwaysDenied now needs two things: the permission is not granted, and an earlier result came back denied without a rationale. A test should pin down two paths. If WRITE_EXTERNAL_STORAGE has been denied without rationale, the action gives "-3" and never requests. If it has not, the request goes out and the result reaches runOnResult.